The bottom menu of the edit screen misbehaves in several places. If the in-app banner is shown again while its hide animation is still running, the pending hide finishes later and makes it disappear, and the show call is ignored because the banner still counts as shown. When the system cancels a touch gesture, buttons can stay dimmed and the main touch block can stay on. Resetting the wrap view's scale leaves any offset behind. Calling setMainSubMenuVisibility always crashes. All of these should behave correctly so the editor stays usable.

The banner hide path sets isInAppBannerAnimating to true and runs a 0.4 s animation. Its animatorsCompleted callback always sets the banner to GONE and clears the flag. showInAppBannerWithAnimation bails out when inAppBanner.isShown() is true, and during a hide the banner is still visible. So a show that comes in mid-hide does nothing, and then the completed hide callback removes the banner. The caller around line 398 has the same gap: it sees isShown() and only replays the banner's own animation, while the hide is still going to finish.

I want a show to override a pending hide, and the flag the hide already uses can carry that. The show path should run when the banner is not shown or when a hide is in flight, and it should clear isInAppBannerAnimating first. The hide's completion callback then checks the flag and only sets GONE when the flag is still set. If a show has cleared it, the late callback does nothing. The caller should treat a banner that is shown but still hiding as a case for the slide-in path, not the replay path. I could try cancelling the running animator instead, but I can't tell whether JBAnimator exposes a handle for that, and the flag works with what is already there. One edge case: if a show clears the flag and a new hide starts before the old callback runs, the guard does not hold, because the flag is a single boolean and the old callback sees it set by the new hide.

Several touch listeners only react to ACTION_UP. When a parent intercepts the gesture or the view is detached, the listener gets ACTION_CANCEL instead. The dimmed button alpha then stays, and mainTouchBlock(false, ALL) is never called, so the whole screen can stay blocked. In three listeners I'll let ACTION_CANCEL fall through into the ACTION_UP handling. In the one whose UP branch checks whether the touch ended inside the view, that fallthrough would still run the click logic. Since a cancel is not a click, I'll give it its own case that just restores alpha to 1 on mainSub_Frame_frame_layout and mainSub_Frame_bg_layout. In the first listener, cancel also goes through the UP branch's global-rect hit test. That branch needs a look to make sure a cancel can't fire an action there.

In the branch that resets controller.wrapView, scale goes back to 1 but translation is left alone, so a view that was shifted while zoomed stays off-centre. I'll reset translationX and translationY to 0 as well.

setMainSubMenuVisibility sets subView to null and then dereferences it, so any call throws a NullPointerException. I'll map menuId by index to edit_mainSub_frame, edit_mainSub_text and edit_mainSub_stamp. Callers need checking to confirm they pass 0, 1 or 2 in that order, since any other value will throw an index error.

Tests should check that a show during a hide leaves the banner visible once the hide's callback has run, and that a hide on its own still ends with GONE. They should also check that ACTION_CANCEL restores alpha and releases the touch block without triggering the click, that the wrap view reset gives zero translation, and that setMainSubMenuVisibility changes the right view for each index.